The search result table is supposed to draw its second column with the custom search-result renderer, but that column shows the default rendering instead. The custom renderer should actually be in effect once the table is built, so the results display as intended.

Today the constructor takes column 1 from the column model and gives it a SearchResultTableCellRenderer. Only after that does it wrap the model in a SortDecorator and call setModel. setModel rebuilds the table columns from the new model, so the TableColumn that got the renderer is thrown away. The fresh column carries no renderer, and the comment there already says widths must be set after setModel for the same reason. The fix is to move the SortDecorator construction and the setModel call ahead of the column-model lookup, and to widen the comment to cover the renderer too. Setting the renderer per class, or re-applying it in a model listener, would also work, but that is more machinery than a simple reordering of the constructor.

Anything else in the constructor that touches columns and currently comes before setModel probably needs a look for the same problem. The header mouse listener is unaffected. The test should build a SearchResultTable and assert that getColumn(1) of the column model returns a SearchResultTableCellRenderer from getCellRenderer. It should sit next to the existing sort test so a future reordering fails loudly.